The sound pool manager wires up its behaviour through inline lambdas: the lazy creation of the pool, the load-complete callback used when playing, the two callbacks installed during preparation, and the IO task that loads the sounds. These show up only as anonymous synthetic classes, so they are hard to identify, reference or reuse from outside the manager. Each of these callbacks should become a named, standalone callback type whose body lives in a callable entry point on the manager. Observable behaviour must stay exactly the same: caching, logging, playback and listener ordering.

Today `soundPool` is built with `by lazy { initialize() }`. `play` checks `soundFilesCache` and either plays the cached id right away or installs an inline `setOnLoadCompleteListener`. That listener logs, caches the id under `SOUND_LIVE_CALL` and then calls `soundPool.play`, and after it is installed `play` loads the asset. `prepare` returns early if the cache is already filled. Otherwise it installs one listener, submits a `Runnable` on the IO executor that records each loaded id in `assetPaths`, and then installs a second listener that looks each id up in that map. As the comment says, that second listener replaces the first.

Every one of these blocks is an anonymous lambda. I want each callback to be a named type in its own package, with the actual logic kept in the manager, because the logic depends on `logger` and `soundFilesCache`, which are private to the object. The approach I'm taking is to move each lambda body into a `@JvmStatic` function on `SoundPoolManager`. The named classes can then forward to those functions and carry only the data they need: the context and map for the IO task, and the `assetPaths` map for the mapped listener. I don't want to move the logic into the callback classes themselves. That would mean exposing the cache and logger, and it would spread the sound bookkeeping across files.

For the lazy delegate, `lazy` wants a `() -> SoundPool`. The provider class probably implements a generic function interface returning `Any`, so I cast it with `@Suppress("UNCHECKED_CAST")` and have `createSoundPool()` return `initialize()` typed as `Any`. The load listeners are passed to `setOnLoadCompleteListener` directly, so they presumably implement `SoundPool.OnLoadCompleteListener` and call `handleLoadComplete`, `handleDefaultLoadComplete` or `handleMappedLoadComplete`. The IO task goes to `execute` and calls `loadSounds(context, assetPaths)`. I still need to check that the new classes in the feedback2 package actually have these shapes and forward their arguments in the right order.

I'm keeping the behaviour identical. `handleLoadComplete` still plays through `soundPool` rather than the `pool` argument; at runtime those are the same instance. `prepare` still installs the default listener first and the mapped one right after. `assetPaths` is created before the task is submitted, and the same map instance is shared by the task and the mapped listener, so ids recorded on the IO thread stay visible to the listener just as they were with the captured local. The early return on a non-empty cache stays in place.

Other files follow the same pattern. The screen utilities' IO and UI tasks, the audio focus callback and the `removeListener` predicate, and the web router's params block all become named classes that forward to static functions. A couple of components also open up members, probably so code outside the class can reach them. I'll keep the SoundPoolManager work consistent with those, but I'll only touch this file's callbacks here.

A test should check four things. First, reading `soundPool` twice creates one instance. Second, `play` with an uncached path loads the asset and, on status 0, caches the id under `SOUND_LIVE_CALL` and starts playback. Third, after `prepare`, a successful load of an id recorded in the map is cached under that map's asset path, while a nonzero status or an unknown id only logs an error. Fourth, `prepare` does nothing when the cache is already populated.